Across the generated CIM J2EE statistics wrapper classes, including CIM_J2eeEntityBeanStats, the methods GetLastSampleTime, GetStartTime and ResetSelectedStats each store the parsed result of the CIM method call in a local variable and then return that variable on the next line. This temporary adds nothing and clutters dozens of near-identical methods. I want these methods to return the parsed result directly. Signatures, arguments and exception behaviour must stay exactly as they are.

In CIM_J2eeEntityBeanStats, each of GetLastSampleTime, GetStartTime and ResetSelectedStats builds empty in/out argument lists. ResetSelectedStats also adds a SelectedStatistics argument typed as a STRING array. Each method then calls m_client.invokeMethod, converts the result with toString, parses it with Integer.parseInt, assigns it to a local int rc, and returns rc on the next line. The variable is never read in between, so it is pure noise. I'll fold it into a single return of the parseInt expression. The same pattern appears in sibling classes such as the stateless session bean, JavaMail, JMS producer and JVM stats. Some of those declare rc as final, so I'll apply the same edit there for consistency. I'd rather leave the method body otherwise untouched than also collapse the argument list construction. That would widen the edit and make it harder to review against the many copies.

Behaviour should be identical. The comment above the GetLastSampleTime call notes that a null return throws NullPointerException and a non-numeric value throws NumberFormatException. Both still happen at the same point, because only an assignment disappears. The argument arrays and method names passed to invokeMethod stay the same. A test could mock the WBEM client to return a numeric value, a null and a non-numeric value. It should assert the parsed int in the first case and the same runtime exceptions in the other two, for each of the three methods.